Interactive notification buttons currently carry a label alongside their id, and that label is stored, serialized to JSON and read back, yet buttons are identified only by id. Drop the label from interactive notification buttons so a button is defined by its id alone. Category registration, duplicate-id rejection, lookup and deletion should keep working as they do now.

Right now PIOInteractiveNotificationButton takes an id and a label and exposes getLabel. PIOInteractiveNotificationCategory writes both "id" and "label" for each button when it serializes to JSON, and reads "label" back with optString. The label plays no part in how a category is validated. In the test, the "dup" case builds two buttons that share the id "yes" but have different labels, and that category is rejected, so the duplicate check looks only at ids. Keeping the label therefore adds a constructor argument and a JSON field and nothing else, so I am taking it out instead of leaving it around as an optional field.

I will reduce the button to an id-only constructor and remove getLabel. Serialization will write only "id", and deserialization will build buttons from "id" alone. Stored JSON that still has a "label" key should still parse, because it just becomes an unread field, but that is worth a quick confirmation. Any other callers of the two-argument constructor or of getLabel probably need a look as well. The test moves to one-argument buttons. It still has to show that "rate" and "ack" register, that an empty name and an empty button list are rejected, that a repeated id is rejected without storing "dup", and that deletion works.